The generated view binding classes, including ActivityTemplateListBinding and its siblings for face swap, generate and main, look up child views through an unclear helper, t_2.k, imported from the androidx.activity package. They also read ids from R.ViewIds rather than the usual R.id. Neither matches the standard view binding support library or the project's normal resource class, so these bindings are hard to read and rely on names the rest of the toolchain may not provide. The bindings should use the standard view binding lookup and the regular R.id ids, and behave exactly as they do today.

In ActivityTemplateListBinding, bind() walks a labelled missingId block. For each child it sets id to a constant from R.ViewIds, currently cd, d0, hi, iz, li, mj, n9, q0, vu, yt and a00. It then calls t_2.k(rootView, id) and breaks out on the first null. The comment above the block says the lookups run in field order and stop at the first null, and that id then names the view for the error that follows. The notch view is fetched as a plain View and passed to NotchViewBinding.bind before the later lookups run. None of that logic is the problem. The problem is what it depends on. It imports a class called t_2 from androidx.activity, and it reads ids from a nested class called ViewIds. Where those names come from is unclear, and neither is the standard way view binding resolves a child.

The fix is to change the dependencies and leave the flow alone. I import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) for every lookup. I also switch each constant to the same short name under R.id, so R.ViewIds.cd becomes R.id.cd, and so on. I keep those short names because renaming ids is a separate question, and R.id still needs a look to confirm it defines each of them.

The sibling bindings could look like a reason to do more. ActivityFaceSwapBinding, ActivityGenerateBinding and ActivityMainBinding put an explicit cast in front of each lookup into a specific view type, while this file assigns straight into typed locals. findChildViewById is probably generic in its return type, so the uncast form should still compile. Adding casts here would be churn beyond what is needed. I also do not want to bring in a hand-written helper to replace t_2. The support library already offers this lookup, and keeping a private copy would leave the same unclear dependency in place.

Edge cases stay as they are. The order of lookups does not change, so when several views are missing, the first one in field order is still the one reported. id is assigned before each lookup, so the error still names the view that failed. notch is still bound before vu, yt and a00 are checked. Beyond this file, the other binding classes need the same import and id rewrite. Any remaining references to t_2 or R.ViewIds should go, so I should search the project for them. The module also probably needs the viewbinding library on its dependency list, and that needs checking in the build configuration.

A test should inflate the template list layout and confirm that bind() fills every field, including the nested NotchViewBinding. It should also remove one view, such as the tab layout, and confirm the thrown error names that id. Finally, it should remove two views and check that the one earlier in field order is the one reported.